The gomoku board screen has fallen out of step with the rest of the game. It still reads screen size, keys and pointer from the old canvas, logs chat through the old chat log, sends moves through the old sender with a connection argument, and uses its own names for turn, timer and status messages. The other screens, such as the game room, now use the shared table base and request manager. The board screen should work like them: moves and chat go out with both room and table id, and the soft keys match the rest. Gameplay itself stays the same.

Today BoardScreen extends BaseScreen but behaves as if its parent were the old table class. It implements KeyHandler. It takes its geometry from MainCanvas.screenWidth, screenHeight, GameCache.bottomBarHeight and topBarHeight, and its input from MainCanvas.keys, touched, pointerIn and consumeKey. It tracks whose move it is in turn, turnSeconds and turnDeadline. It compares seats with GameMidlet.player.side, reports with showNotice, and paints with drawOverlay and drawFrame. Chat goes through ChatLog.instance, and moves go through MoveSender.instance with a connection and a roomId but no table. None of this matches the new BaseScreen, which holds roomId, tableId, activeSeat, turnTime, deadline and the shared commands. It also does not match the game room, which has already moved to Screen and RequestManager.

The fix is to keep the board logic exactly as it is and re-point every outside reference to the shared pieces. Geometry comes from Screen.width and height with GameCache.commandBarHeight and headerHeight. Input comes from Screen.keys, pointerReleased, isPointerIn, pointerX and pointerY, with Screen.clearKeys to consume a key. Turn state uses the inherited activeSeat, turnTime and deadline. Messages use showStatus, and painting calls paintTable and then paintCommands. The screen implements ChatTarget, since it takes chat text, and onHide clears ArenaOverlay.current. I could keep a thin adapter that forwards the old names to the new ones. But the game room already calls the shared API directly, so a second path would just keep two vocabularies alive.

The seat comparison changes from player.side to player.money, the same as in the game room's start logic. The name money for what BaseScreen describes as holding a player id is unclear. I follow the existing convention rather than rename it here, and it may need a later look. The comparison appears in startGame, placeMove, the stone image choice and the cursor colour, and all four must change together. Otherwise one of them would disagree about whose turn it is.

Sending changes shape as well. sendWinMove and sendMove on RequestManager take roomId and tableId instead of a connection and roomId, and sendChat does the same. The win payload is still the line start, the direction and the cell, and a plain move still sends the cell as bytes. placeMove still rejects an occupied cell and still sets activeSeat to -1 after a move, so further taps are ignored until applyMove hands the turn back.

The commands follow BaseScreen. It provides menuCommand and playLeftCommand but no playRightCommand or waitLeftCommand, so the right soft key during play and the left key while waiting both become menuCommand. The tap-to-play path calls playLeftCommand.action.run instead of item.run. Several things stay as they are: the vertical wrap over 0..19, the horizontal clamp with its early return, the rule that a deadline of 0 means no countdown, and the fact that a byte time times 1000 fits in an int. Whether every other caller of the removed names has already moved over still needs a check across the project.

A test should pin down several behaviours. A local move sends roomId and tableId and leaves activeSeat at -1. A winning move carries the win line. Tapping the cell under the cursor plays. The cursor colour flips with activeSeat against the local id. onHide clears the overlay's messages. A chat line is added locally before it is sent with room and table.